Converting a day count since 1 January 1970 to a readable date gives the wrong result west of UTC. Day 0 prints as 1969-12-31 there. Every day count should map to the same yyyy-MM-dd date whatever the device's default time zone is, so results stay consistent everywhere.

Right now Int.toReadableDate starts a Calendar at timeInMillis 0 and advances it by the day count in milliseconds, using 24L so the arithmetic stays in Long. That instant is always midnight UTC of the intended day. The problem is the SimpleDateFormat, which renders with the default time zone. With a negative offset, midnight UTC falls on the previous local day, so the string comes out one day early. The existing comment already admits this.

The least invasive fix is to give the formatter the UTC time zone. The formatter alone decides which calendar fields get printed, so that is enough. I could instead rebuild the math on java.time or LocalDate.ofEpochDay, but that means a wider rewrite and maybe API-level concerns. The Calendar's own zone doesn't matter here because only its millisecond value reaches the formatter. I'll update the comment to match. A test should set the default zone to a western one such as America/Los_Angeles and expect 0 to give 1970-01-01. It should also check an eastern zone and a larger day count.